In MessageForwarder, the public method buildPreviewList takes parameters named paramUri, paramString and paramArrayList. These names say nothing about what each argument is for, so callers and reviewers have to read the body to learn which is the single media URI, which is the caption text and which is the multi-share image list. Give them names that state their roles, with behaviour left exactly as it is.

buildPreviewList has two paths. If the ImageDataForMultiShare list is non-null and non-empty, it walks each entry, parses any non-empty content string into a Uri and builds previews from that. Otherwise, if the single Uri is non-null, it queries contentResolver in a try-with-resources, builds a PreviewData from the cursor, attaches the string as the message when it is not empty, and logs any exception under logTag. The names paramUri, paramString and paramArrayList do not tell the reader that the string is only used as that single preview's message, or that the list takes precedence over the Uri. I'll rename them to mediaUri, message and multiShareImages, which match those roles.

This is a rename and nothing more. Conditions, call order, the try-with-resources block and the error logging all stay the same. Java parameter names are not part of the signature, so callers compile unchanged, and nothing outside this method needs to change. The one thing to watch is whether any local in the omitted middle of the loop is already called message or mediaUri, because that would clash and fail to compile. Existing behavioural tests should pass as they are: the list wins over the Uri, an empty or null message leaves the preview's message unset, and a failing query is logged rather than thrown.